The button background builder depends on a set of project-local helpers for things the Material Components and AndroidX libraries already provide: a custom shape model, tint helpers, theme-color resolution, ripple color sanitizing, a ripple mask drawable and relative-padding helpers. These duplicates have to be kept in step with the libraries by hand and make the class harder to follow. The builder should use the standard library equivalents. The drawable it produces, its tinting, its ripple behaviour and the way it keeps padding across background swaps and inset changes must not change.

Right now DrawableBuilder builds the host ShapedButton's background from ShapedDrawable layers. It stores a ShapeModel. It tints through TintHelper, gets the surface color through ThemeColors.resolveColor, cleans the ripple color through RippleColors.sanitize, and on the no-ripple path uses a RippleMaskDrawable as the third layer. When it swaps the background or changes insets, it saves and restores relative padding through ViewPadding. Each of these helpers does the same job as a well-known library call. I want to swap each one for its library version and leave the control flow exactly as it is.

The replacements map one to one. ShapeModel becomes ShapeAppearanceModel, in the field, the constructor and setShapeModel. TintHelper's setTintList, setTintMode and setTint become the DrawableCompat calls of the same name. ThemeColors.resolveColor becomes MaterialColors.getColor, with the same context, attribute id and canonical class name passed as the error label. RippleColors.sanitize becomes RippleUtils.sanitizeRippleDrawableColor. RippleMaskDrawable becomes RippleDrawableCompat, built from the shape model. ViewPadding's getStart, getEnd and setRelative become ViewCompat's getPaddingStart, getPaddingEnd and setPaddingRelative. The main layer's attach(context) call becomes initializeElevationOverlay(context). That is the MaterialShapeDrawable name for setting up elevation overlays, so ShapedDrawable probably needs to extend MaterialShapeDrawable, or at least expose that method.

I could keep the local helpers and just forward them to the library, which would keep call sites untouched. But that leaves two names for one thing and still means maintaining a layer of wrappers. Calling the libraries directly is clearer, and these particular calls take the same argument shapes, so I keep it a straight substitution. I leave the logic alone: the USE_RIPPLE branch, the IS_LEGACY and updatesSuspended check in setShapeModel, the stroke width used as elevation, and the padding delta math in setInsets.

The edge cases depend on how each library call behaves compared with the old helper. MaterialColors.getColor throws if the attribute is missing, and I need to check that ThemeColors.resolveColor did the same rather than falling back quietly. The magic attribute id 2130968858 stays as it is. Its meaning is unclear from this file, and it has to still resolve in the app's theme. RippleUtils.sanitizeRippleDrawableColor may treat a null color differently from the local sanitizer, so I need to confirm what it does with null. DrawableCompat.setTintList on a drawable that isn't wrapped works from API 21 up. The legacy path probably relied on that too, but it still needs a look.

Other code has to move with this. ShapedButton and anything else that builds or passes a ShapeModel must switch to ShapeAppearanceModel. ShapedDrawable needs a constructor that takes ShapeAppearanceModel. The Shapeable type used by getInnerLayer now comes from the Material shape package. Whatever casts the ripple mask, since it can be either a ShapedDrawable or a RippleDrawableCompat, has to accept both types. After that, the local helper classes can probably be deleted, once nothing else refers to them.

A test should pin down behaviour, not the wiring. On both the ripple and non-ripple paths, the built drawable should have the expected layer count and order. The fill tint and tint mode should reach the main layer. Padding should survive a shape-model rebuild. After setInsets, top and bottom padding should shift by exactly the change in inset, and start and end should stay as they were. A theme missing the surface attribute should fail the same way it did before.